The guide helper that HomeFragment stores in AppContext is never released. After the fragment is destroyed, it still holds the old activity, and a pending guide may still run. When the screen is recreated it should get its own fresh helper and guide, and the old activity should not be kept alive.

Right now scheduleGuide creates a GuideHelper lazily and stores it in AppContext so every caller shares one instance. It reuses an existing guideRunnable if one is pending, and it synchronizes so two callers cannot build separate helpers. Nothing ever clears that shared reference. According to the comment I'm writing, the helper holds the activity, so after a rotation or a back-out the application-scoped singleton keeps the dead activity reachable. Any runnable posted on guideAnchorView can also still fire against stale views.

I'll override onDestroy. If guideRunnable is non-null, I remove it from guideAnchorView. Then I call setGuideHelper(null) on AppContext. I'm not trying to hand the pending guide over to the new instance, because a recreated fragment schedules its own guide and builds its own helper. Dropping the pending runnable is therefore correct and not a lost guide. I should probably also reword the scheduleGuide doc so it no longer implies the instance lives forever.

One edge case needs a check. The null check covers guideRunnable, but guideAnchorView could be null if scheduling never ran, so I need to confirm it is set whenever guideRunnable is. A test should destroy the fragment with a guide pending and assert two things: the runnable never runs, and AppContext then returns no helper, so the next scheduleGuide creates a new one.